The purchase-page plan adapters still bind rows with the old `VipItem` class. Plan rows are now built from store products by a separate model type, so `VipItemAdapter` and `VipNumberItemAdapter` need to accept that type instead. This keeps both plan lists compiling and rendering from the same product-backed data, with row layout and selection behaviour unchanged.

Today `VipItemAdapter` is a `BaseQuickAdapter` typed on `VipItem`. Its constructor takes a mutable list of those, and `convert` binds each one into `R.layout.item_vip`. The first bind lazily creates shared selected and normal backgrounds, and `isGooglePlayChannel()` decides compact mode. The row model is being replaced by `VipItemEntity`, which carries the title, optional subtitle, price fields, discount and limited-offer flags, a mutable `isSelected`, the `ProductItem`, and `showPayDetail()`. The adapter's generic type, constructor and `convert` signature have to follow that model. `VipNumberItemAdapter` needs the same retyping.

I'm doing a straight type swap rather than adding a mapping layer or keeping both types. The adapters only read row fields, so the binding body should stay as it is, provided the property names it uses still exist on the new class; I still need to check that. Whatever code builds these lists and reads the selected row also has to switch types. A test should confirm that both adapters bind a `VipItemEntity` list with the selection and compact-mode rendering unchanged.